The item-click listener on the video info list page is hard to read. It force-casts the activity's view model, uses a raw List cast that hides the element type, adds redundant Object casts around a simple text comparison, and ends the course-type chain with a branch that does nothing. I want it cleaned up so readers can see what it does at a glance. Click behaviour must stay exactly the same: the same events are posted and the same tracking calls are made.

Right now onItemChildClick gets the list by casting activity.getViewModel() to VideoInfoListViewModel. It then passes getVideoList().getValue() through a raw List cast into a List<AbaseBean>. That hides any real type mismatch and gives an unchecked assignment. The toolbar text check wraps both arguments to Intrinsics.areEqual in (Object) casts, which adds nothing. The course-type chain ends in an else that calls bean.getCourseType() and throws the result away, so it has no effect.

I plan to call getViewModel().getVideoList().getValue() directly and drop the casts. That only works if the activity's getViewModel() is declared to return VideoInfoListViewModel, which is probably true through a generic base activity. I still need to check that before relying on it, because if it isn't, removing the cast breaks the build. Once the cast is gone, the VideoInfoListViewModel import is unused and can go. Deleting the empty else is only safe if getCourseType is a plain getter with no side effects, and I'll confirm that on AbaseBean. I'm applying the same cast cleanup to the sibling listeners that use this pattern, such as the buy button one, so the style stays consistent.

Nothing about behaviour should change. A null list still ignores the click. Only a matching edit label leads to action. Types 1 and 2 still post the EventOneBean, types 3 and 4 still call onStateClick, and any other type still does nothing. A test should pin down those four outcomes: a null list, a non-matching label, types 1 through 4, and an unknown type producing no event.